In BlogDetailActivity, initRecyclerView stores the reply item layout in a one-use local, bindingLayout, before passing it to ReplyRecordAdapter. The indirection adds nothing and hurts readability. It should be tidied so the layout is passed directly, with adapter behaviour and click handling left unchanged.

Right now initRecyclerView assigns R.layout.club_item_reply_record_view to a local bindingLayout. That local is read exactly once, as the first argument to ReplyRecordAdapter, next to a BlogClickHandler built from blog?.blog_club_id ?: clubId and viewModel. Nothing else in the method reads it. Inlining the resource id into the constructor call is a pure readability cleanup. The evaluation order and the values passed stay identical, and the comment about falling back to clubId when no blog was passed stays with the call it describes.

I'm keeping the change narrow and not reworking the adapter setup or the divider decoration. The same kind of single-use local is being dropped in TagManagerActivity (rootView) and PicAdapter (a currentList alias that just shadows the property), so the style stays consistent. No new test is needed. Any existing check that the reply list binds club_item_reply_record_view rows and routes clicks with the correct club id should still pass unchanged.